The Flutter bridge tests fire Dart's shared-preference writes, such as setting the customer header "X-Gray" or removing it, but never check that the native side answers those calls. If a write goes unanswered, Dart's await hangs in the real app, and the tests would still pass. They should fail when a write gets no reply.

Today FlutterSpTest calls dart.sp("setCustomerHeader", "X-Gray", "canary") and dart.sp("removeCustomHeader"), then checks only their effect: the header the server sees on login, and the empty "CustomerHeaderK" preference. A handler that stores the value but never replies would pass both checks. In Dart, that missing reply leaves the awaiting code stuck. The reply that dart.sp returns already carries a done flag, so I can assert on it right after each call. That is better than waiting on some later side effect, because done says directly whether Dart would move on.

The sibling tests (update, notification, bluetooth startScan) get the same check on their replies. I keep the existing effect assertions so each test still covers the value that was written. The remaining calls, removeWareHouseInfo and removeUserInfo, probably need the same look. Whether the native handlers actually answer every write still has to be checked in the sp channel code; if one doesn't, the new assertion will fail and point straight at it.